The list-marker edit classes in the note editor are built on an unrelated math helper base class. They borrow line-finding from a gesture helper class and read marker fields directly. The result is that renumbering numbered lists depends on code that has nothing to do with editing text. The goal is for these edits to stand on a proper edit abstraction and on plain text-line helpers, with renumbering behaving as before. This keeps the list-marker code buildable and testable on its own.

Today ParseTokensFilter extends MathUtils, and so do InsertTextFilter, ReplaceRangeFilter and TextReplaceFilter. That is only a base type giving them an apply-style entry point. ParseTokensFilter also finds each line's end through TouchState.findLineEnd, and it reads parsedMarker.type and markerFormat.type as fields. The filter walks lines from its start position and parses a marker in each with ApiHelper.parseListMarkerInRange. The first NumberedMarker in a run gets withOffset(maxLength). Each later one copies the previous marker's type, so the numbers count up. None of that logic needs the math or gesture code.

I'll have all the filters extend a shared EditFilter base that declares apply(Editable). I'll move line lookup into a small Kotlin file, named TextLines for Java callers, with indexOfNext and indexOfPrevious. indexOfNext returns the index of the next '\n' at or after the position, or the text length if there is none. That keeps the existing `lineStart >= editable.length()` early return correct at the end of the text. Because MarkerFormat and NumberedMarker are Kotlin-side now, Java callers go through getType() and getIndex(). InsertTextFilter changes the same way. TextReplaceFilter takes a MarkerFormat and overrides apply instead of onTextChanged.

Tests should pin the behaviour itself. Inserting a marker after "1. a" renumbers the following items. Deleting a line renumbers what remains. A marker needs whitespace after it to parse.